In a room that carries the live quiz (its detail has heroInfo), nothing from the quiz's IM room ever reaches the quiz. The player binds AnswerCenter, but the viewer never joins the quiz room's group. Its question, answer and statistics pushes are either never received or dropped, because only the room's own chat group is heard. As a result the question card, the answer card and the statistics never appear on their own. A viewer in a quiz room should join the quiz room, have its pushes reach the quiz by kind, and leave it again when leaving the room.

Today ImLogicManager listens to one IM group, the room's groupId. onNewMessages skips any message whose conversation is not a Group or whose peer is not groupId. Every text element of the joined group is read as a MessageInfo and handed to the callback by its userAction. init() only calls refresh(), which joins the room's group again. Its comment says hero mode re-enters the group that way, but the quiz has its own room, AnswerCenter.AnswerRoomId, and nothing ever joins it. That is why the quiz never hears a push. Even if it did join, the peer check would throw those messages away.

I want init() to mean "enter hero mode": it applies to join AnswerCenter.AnswerRoomId and stops re-joining the room group. I am keeping the entry point instead of adding a new one. The player's hero setup probably reaches it, since LivePlayerActivity now calls initHeroView() right after binding AnswerCenter for rooms with heroInfo. Whoever else calls init() still needs a look, to be sure nobody relied on it to refresh the chat group.

In onNewMessages, I work out once per message whether its peer is the quiz room. The filter still demands a Group conversation, and it lets through either the quiz room or groupId. Quiz text elements then bypass the MessageInfo path entirely, because their payload is not a chat message and must not reach the room's callback. They go to a small dispatcher instead, and consumed is set for them as for the room's group. I also considered mapping quiz pushes through MessageInfo and the callback, letting the screen forward them. I rejected it because AnswerCenter is a singleton that already owns the quiz, and routing through the screen would spread the quiz over every listener.

The dispatcher reads the text first as QuestionIMData, which carries the action, and returns if that parse fails. Then it switches on the new codes ACTION_QUIZ_QUESTION (20), ACTION_QUIZ_ANSWER (21) and ACTION_QUIZ_STATISTICS (22). A question goes to onGetPushQuestionIM after transform(), and an answer is parsed again as AnswerIMData and transformed for onGetPushAnswerIM. Statistics are parsed as StatisticsIM for onGetShowStatisticsIM. Any other action is ignored. The codes sit beside the existing ACTION_ constants, above ACTION_JOIN_ANCHOR, and I need to confirm they don't collide with anything the server already sends. The timing of each push against the stream clock stays with AnswerCenter.

release() now also quits the quiz room, whether or not hero mode was entered. Quitting a group never joined should just fail quietly with a null callback. It does this after removing the listener and before the existing leave of groupId, which is unchanged. The class comment should say that hero mode joins the quiz room and that its pushes go to AnswerCenter by action.

The quiz test should pin down the whole path. A viewer enters the quiz room (5004, whose detail carries heroInfo) and joins the quiz group. Pushes of its program reach AnswerCenter, and each runs when the stream's clock (event 2012) reaches its start. First the question card appears, and its tapped option is sent. Next comes the answer card, with how the options were chosen and the win, and then the statistics. The test should also keep checking that the answer result decides whether the next question is answered or only watched, and that chat messages of the room's own group still reach the callback.